The Google Drive settings screen's runnables and listeners reach its views through a confusing mix of accessor names. The backup and restore button-state runnable talks about a "left button", a "right button", an "info view" and a "status view". Other classes use yet other names, such as action, idle or progress-status views. No one reading these classes can tell which button cancels, which resumes, or which text shows backup status. We want every caller to use one consistent set of names that say what each view does, with no change in what the screen shows or when.

Today `ShowButtonsTask.run` reads `GoogleDriveService.flowFlag`, hides the view returned by `getInfoView`, and shows the progress bar in indeterminate mode. It wires `leftClickListener` to `getLeftButton` and `rightClickListener` to `getRightButton`. Each of those buttons is shown only if its listener is non-null and the flag is zero, and is hidden otherwise. At the end it makes `getStatusView` visible. Going by how the sibling runnables use them, the "info view" is really the backup-now button, the left button cancels a download, the right button resumes one, and the status view is the backup info text. The positional names hide all of that. Sibling classes also use different names for the same widgets, so not every caller shares one vocabulary.

I'm going to switch this runnable to purpose-named accessors on `SettingsGoogleDrive`: `getBackupNowButton`, `getCancelDownloadButton`, `getResumeDownloadButton` and `getBackupNowInfo`. `ShowProgressTask`, `UpdateViewsRunnable`, `ShowDriveSettingsTask`, `HideSettingsRunnable`, `StatusUpdateTask`, `DriveDisconnectClickListener` and `NetworkStateSubscriber` move to the same names at the same time. Keeping the old names as aliases would be less churn, but it would leave two names for every view, which is the confusion I'm trying to remove. `SettingsGoogleDrive` itself must expose these accessors. That class, and any other callers, still need a look.

This is a rename only, so the logic here must not move. The raw visibility values 8 and 0 stay. The `i != 0` checks that hide the cancel and resume buttons even when a listener is present stay. The resume button's listener is still assigned after the visibility branches. A test should check, for null and non-null listeners and for zero and non-zero `flowFlag`, that the cancel and resume buttons end up visible or gone exactly as before, the backup-now button is hidden, and the info text is shown.